In the pincode approval screen, `updateStatus` passes a bare `1` as the HTTP method when it builds the gateway request for `updatePendingTask`. A reader cannot tell which verb is meant. The call should name its method, a POST, in a readable and self-documenting way.

Right now `updateStatus` shows the progress dots and builds a `ClientCommonVo` through `GatewayConstants.getRequest`. It passes `PayloadType.BODY`, the literal `1`, a JSON content type, the approval VO, the verification token, the user id, `String.class`, the name `updatePendingTask` and request code 23. The `1` is the method argument. In Volley, `Request.Method.POST` is 1, so behaviour stays the same if I use Volley's constant instead of the number. The gain is that the intent shows at the call site. I choose the constant over a local named constant because Volley already defines these values. This is probably the same integer that `getRequest` hands on to Volley.

The only other change needed is importing `com.android.volley.Request`. I should look for other `getRequest` callers that pass bare numbers, but this fragment is the only one I am touching. A test would check that the request built by `updateStatus` still carries method value 1, meaning POST, along with the same service name and request code.